The share summary screen still relies on three in-house helpers: an error popup callback, a form validation entry point, and a label/value text builder. Elsewhere the project has moved to the inmite form validation library for validation and its popup callback, and to a shared styled-text helper for "Label: value" spans. Keeping this fragment on the old helpers leaves duplicate code paths and blocks removing them. Please move the fragment to the shared equivalents without changing behaviour. The folder, item and recipient summaries must render as before, and the permission check must still block and show errors the same way.

Today the fragment builds three summary texts: folders, items and recipients. Each one joins up to a truncated count of names with ", " and passes a label plus the joined value into `LabelValueText(...).build(getContext())`, which produces a `SpannableStringBuilder`. The folder and item spans go into one builder. A newline is added only when a folder line already exists, so the text never starts blank. The recipient line skips null names. Separately, `hasRequiredPermissions()` builds an `ErrorPopupCallback(getContext(), true)` and hands it to `FormValidation.validate(this, request)`, which returns whether the annotated fields pass.

The reason for the change is duplication. The project now uses the inmite validation library, `FormValidator` with `SimpleErrorPopupCallback`, and a common `StyledText` builder. I want this fragment on those so the local helpers can eventually be deleted. I'm doing a straight swap with the same arguments rather than rewriting the span-building inline. The constructors line up: label, value, then `build(Context)`, and context plus boolean for the callback. Keeping the call sites identical keeps the joining, truncation limits and newline logic untouched. I still need to confirm that `StyledText.build` styles the label the same way `LabelValueText` did. I also need to confirm that the boolean on `SimpleErrorPopupCallback` has the same meaning, which I assume is "show the first error only" or similar.

Other files move as well. The annotated fields in this fragment probably need their validation annotations switched to the inmite library's types. Otherwise `FormValidator` would find nothing and `hasRequiredPermissions()` would always return true. That is the main risk, so I'll check it. A test should cover several things: the check returns false and shows a popup when no permission is chosen, and true when one is. The summary text should have no leading newline when only items exist. A null recipient name should be skipped, not cause a failure.